When a member's hidden-menu list changes while the Home tab is already open, the tiles that should now be hidden stay visible until the tab is rebuilt. A newly saved list should hide the matching tiles on the open tab straight away, so members don't see menus they should not have until they leave and come back.

The existing test signs in one member whose hidden list contains 11530 and checks that menu_11530 is gone. It then starts Home for another member and checks that the tile is visible again. What it never checks is a change to the hidden list while a tab is showing. Home probably applies the hidden menus once, when the view is built, rather than watching MemberViewModel's user data. So a later saveUserData carrying a new hiddenmenu value is never reflected on screen.

I'll have the home fragment observe the member's data for as long as its view lives, rather than reading a snapshot once. On every emission it should reset all tiles to visible and then hide the listed ones, so a shorter list also brings tiles back. The test should extend the second-member case: take the activity-scoped MemberViewModel, save user data with hiddenmenu='11530', and wait until menu_11530 becomes GONE on the already-open tab.